The annotation list adapter still sits on the project's own sectioned-adapter stack: SectionAdapter, BaseItem, the Filterable and Item interfaces, and ItemViewHolder. Neighbouring adapters such as the student list, class grades and registry are being moved onto the FlexibleAdapter library. Leaving this one on the old base keeps two parallel adapter frameworks alive and blocks retiring the in-house one. The annotation list should run on FlexibleAdapter like the others. It should keep the same behaviour: newest annotations first, string filtering, and the same binding of note and colour.

Today AnnotationListAdapter extends SectionAdapter. Its inner AnnotationItem extends BaseItem with an AnnotationHolder that is an ItemViewHolder. The item implements Filterable<String> and Comparable<Item>. bindViewHolder and createViewHolder take a SectionAdapter, and compareTo takes an Item. The comparison casts its argument to AnnotationItem and multiplies the date comparison by -1, so later event dates sort first. Any other item type passed in throws ClassCastException.

The sibling adapters are switching to the eu.davidea FlexibleAdapter types. They map SectionAdapter to FlexibleAdapter, ChildItem to AbstractSectionableItem, Filterable to IFilterable, Item to IFlexible, and ItemViewHolder to FlexibleViewHolder. This adapter has no headers or sections, only flat items. So the natural base is AbstractFlexibleItem, not AbstractSectionableItem, and I don't need ISectionable. Keeping a thin wrapper over SectionAdapter would hold back removal of the old package, so I'll swap the types directly.

The mapping is mechanical. The adapter base becomes FlexibleAdapter. The item base becomes AbstractFlexibleItem<AnnotationHolder>. It implements IFilterable<String> and Comparable<IFlexible>. The holder extends FlexibleViewHolder, and its constructor takes a FlexibleAdapter. bindViewHolder, createViewHolder and compareTo get the new parameter types. The compareTo body stays as it is, date order reversed, and it keeps the cast, so mixing in non-annotation items still throws. I'll keep the existing comment that documents this.

I need to check that the library's method signatures match what I override. That means bindViewHolder with the adapter, holder, position and payloads list, and createViewHolder with a View and the adapter. I also need to check whatever the item declares for its layout and filter method. If the library expects different signatures, the @Override annotations will catch it at compile time. Callers that build this adapter or call SectionAdapter-specific methods on it probably need adjusting too. Build files must pull in the FlexibleAdapter dependency if other changes haven't already.

A test should show several notes with different event dates ending up newest first. It should also show that filtering by a string still narrows the list, and that each bound holder gets its note and parsed colour. That confirms the behaviour is the same after the framework swap.